Categories with only a few news show nothing. In a normal category with one or two news, or a video category with fewer than seven, the list never updates, so the screen stays empty or keeps whatever it showed before. The same kind of gap exists on the home page: a section with exactly two news never shows its second one. Every news a category or section receives should be visible. The usual header, top ad and paired layout should be kept wherever there are enough items, and the leftover news shown as single rows.

The method in RvAdapterCategoryNewsList builds rvItemList and assigns it to mList only at the end. Its early returns therefore throw away everything built so far. A video list returns before anything is kept when it has fewer than 5 items, and again when it has fewer than 7. A normal list returns when it has fewer than 3. In all of these cases the adapter keeps its old contents. The limits exist only to guard the HomeTwoVerticalRvItem pair and the fixed subList start, but they cancel the whole update.

I don't want to move the assignment to mList above each return, because then the code would still skip the rest rows. Instead, the pair becomes conditional: it is added only when news.size() reaches 7 for video or 3 for normal. The start of restList then moves to follow whatever layout was actually built. For video the header is VideoFirstRvItem over limit(5), so the rest starts at Math.min(news.size(), 5) when there is no pair. That leaves it empty below 5 and starts it at 5 for lists of 5 or 6. For normal lists the rest starts at 1 when there is no pair. A two-item list then gets header, TOP, M1 and the second news as a single row. A one-item list gets just header and TOP, because restList is empty and the ad loop does not run. The earlier isEmpty check still protects the get(0) call.

On the home side, addSection in RvAdapterHomeNews currently drops item 1 when a section has exactly two items. It needs a branch that adds that item as a NewsRvItem, and its doc comment should be updated to match. For tests, I'd pin down the Biznis category with two news showing 4 rows, the last one a normal news item. I'd also check that Putovanja with one news shows 2 rows starting with the first-item layout. On the home page, the Biznis section should show its second news as a row before the next section title.